The table screen is not consistent with the other screens. It draws its full-screen background with an unclearly named shape constant, `H_2.a`, where other screens are moving to the standard rectangle shape. The 16-unit gap between the area selector and the grid sits inside a column, but it goes through the helper that now stands for row (horizontal) spacing. The screen should use the plain rectangle shape for its background and a vertical gap in the column, so the code says what it draws.

In `TableScreen`, the top-level modifier fills the maximum size and calls `background_bw27NRU` with the theme background colour and `H_2.a` as the shape. The same pattern is being updated in the other screens. `TableRestoComposable`, `ComposeContentLambda` and the torra-tix report all take `RectangleShapeKt.getRectangleShape()` in place of `H_2.a`, so this file should follow. That means swapping the `app.canvas.H_2` import for `androidx.compose.ui.graphics.RectangleShapeKt` and passing the getter at the call site. The colour, the fill fraction and the rest of the box setup stay as they are. I expect `H_2.a` is already a rectangle, so nothing should change on screen, but I still need to check that before relying on it.

The spacer is the part that could go wrong. In the resto composable, `rowSpacer` on a `RowScope` becomes `SideSheetEdgeHelper.HorizontalSpacer`. Here, `HorizontalSpacer` is called with a `ColumnScope`, between `TableTopBar.AreaSelector` and the weighted grid area. In a column the gap has to be vertical, so I'll use `VerticalSpacer` with the same arguments (16, `necessary`, 54). I need to confirm that `SideSheetEdgeHelper` exposes a column-scoped vertical spacer with that signature. I also need to confirm it gives height, not width, so the grid keeps its 16-unit offset below the selector.

Other callers of the old spacer names and of `H_2` probably need the same update. A test should check that the grid sits 16 below the selector and that the background still covers the whole screen with no clipping.